Brass is defined with two electrical resistance values, 59.92 and then 109, and no thermal conductivity at all. The second value overwrites the first, so brass ends up with the wrong resistance and a missing conductivity. Brass should have a resistance of 59.92 and a thermal conductivity of 109.

The Brass entry in ModSubstances chains two setElectricalResistance calls on the SubstanceBuilder. The existing comment says so: first 59.92, then 109, and no setThermalConductivity. If the builder simply stores the last value, brass gets a resistance of 109 and whatever the builder's default conductivity is. The 109 looks like a thermal conductivity figure put under the wrong setter, so the fix is to change that second call to setThermalConductivity(109) and keep 59.92 as the resistance. That is a better fix than deleting the duplicate, because deleting it would lose the conductivity data. I also update the comment so it states the intended values instead of describing the bug.

I should check whether other substances in this file have similar duplicated setters. A test could build the Brass substance and assert resistance 59.92 and conductivity 109.